The home screen activity no longer builds against the current home view model and its helpers. It still reaches for members and utilities that have been renamed or retired: the old session manager, account repository, deep link handler, navigator, the home state field that held in-app message styling, the cart rewards utility and the in-app message operations resolver. The activity should use the current APIs while the home screen keeps working as before: favourites load for the current cafe, crash reports carry the user's id and login state, Braze takeover analytics carry the message id, deep links route correctly, and the rewards carousel fills.

The activity uses the old surface in several places. On login refresh it fetches favourites with `menuModel.selection.cafeId()`. It hands `session.accountNumber()` and the logged-in flag to `sessionManager.update`. It calls `accountRepository.refresh` and then `getMealPlanStatusToUpdateShop`. The Braze listener callbacks read `homeState?.messageID` and send through `viewModel.analytics`. `onResume` clears `sessionManager.setCurrent(null)` and routes pending intents through `deepLinkHandler` and `navigator`. It also builds the carousel with `CartRewardsUtil` and `CartUtils.serviceType`. None of these match what the home view model now exposes. The view model now injects `favoriteItemsModel` and a `menuModel` typed as `OrderMenuRepository`, keeps a nullable `messageStyling`, and its `cartButtonManager` speaks `parseDeepLinkUri` and `handleDeepLink`.

I am moving each call to its current counterpart rather than adding compatibility shims on the view model, because the view model itself already calls `cartButtonManager` directly. A second deep-link path under the old name would only drift. So the intent handling in `onResume` uses `cartButtonManager` too. `handleDeepLink` takes a function for its success callback, so I wrap `UpsellDrawerCallbacks(25)` in a lambda that forwards its argument. URL opens go through `navigationManager`. The Braze takeover code uses `navigationManager` for the onboarding overlay check, `analyticsTracker` for events, and `messageStyling` for the styling that `beforeInAppMessageDisplayed` stores and the open and click callbacks read back. The upsell check becomes the `handleUpsellMessage` extension on the message, given the global config model.

Crash reporting changes shape. Instead of one `sessionManager.update` call I set the user and billing id and a `USER_LOGGED_IN` bool directly on `session.crashlytics`. `getBillingId()` can be null for a guest. I fall back to `CrashlyticsHelper.GUEST` so the reported id is never null. Favourites and the message fetch task both read `menuModel.cafeIdProvider.currentCafeId`. The account refresh becomes `subscriptionsModel.fetchSubscriptions(true, ...)` with the same `HomeScreenCallback(this, 3)`. For logged-in users, `refreshSubscriptionStatus` replaces the meal-plan status call. `ModalVisibility.current = null` replaces the old session-manager reset, and I need to confirm that `context` inside the `apply` block resolves to the context I expect for `Braze.getInstance`.

For the carousel, `OffersCardsRepository.ltoCards.toCartRewards` takes the special promo code from `CartHelper.specialPromoCode(cartModel)` and two card callbacks. I adapt the existing add and remove references by passing them `card.promoCode`. The result is filtered with `filterRewardsByPage("homeCarousel")` and assigned to `rewardsViewModel.cartRewards` instead of going through `updateCarousel`. One import also moves: `G` now comes from the bottom nav views package rather than `coil.util`. Why that symbol is named `G` is unclear, but it has to point at the new package.

The edge cases are mostly about nulls. With no stored styling the message id still falls back to an empty string in both analytics events. A null billing id gives the guest id. The deep link branch still only fires for the app host or the custom scheme, and `IntentHolder.pendingIntent` is still cleared afterwards. Other callers of the retired names, such as the renamed deep link handler aliased in the view model's imports, probably need the same pass. I will have to check the other screens.

Tests should pin a few things. Crashlytics should receive the guest id and a false login flag when signed out. Takeover view and tap events should carry the stored message id, or an empty string when none is stored. An app-host deep link should go through `parseDeepLinkUri` and `handleDeepLink` while other valid URLs open through the navigation manager. The carousel state should hold only cards for the home carousel page, with the add and remove callbacks receiving the card's promo code.